The repository names in the unnamed package don't say what each one is. The sounds interface is called TrainingBinding, the training interface is called StatsBinding, and the no-dependency scope class handed to the sounds mappers is called TrainingRepository. Code that wires or tests these types is hard to read. Each type should be named for what it does.

Right now the sounds view model test builds its repository as SoundsRepositoryImpl(TrainingRepository(), Dispatchers.Unconfined, application context). The class named TrainingRepository is only an empty mapping-scope class with no dependencies, and SoundsRepositoryImpl implements TrainingBinding. Someone reading the Koin wiring or the tests would expect TrainingRepository to hold lessons, articles and foods. That interface is actually StatsBinding, and the identifier interface is UserBinding.

I'm renaming the set together. The scope class becomes SoundsLocalSource, TrainingBinding becomes SoundsRepository, StatsBinding takes the TrainingRepository name, and UserBinding becomes IdentifierRepository. The TrainingRepository name is being reused, so every reference to the old scope class has to move in the same change, or it would silently bind to the training interface. That means the Koin bean definitions and secondary types, the sounds definition that calls get(), the emitSounds helper, SoundsRepositoryImpl, and the two view model tests. Behaviour stays the same. Both tests should still construct the view models with SoundsLocalSource and pass unchanged, and the Koin wiring probably deserves a resolution check afterwards.